TestVideoActivity has fallen out of step with the shared player code. Its fragment callback no longer matches the name the player fragment calls on its host when attaching. It also logs through an unclear `h.a.b_2` logger that the rest of the app no longer uses. It should compile, receive the fragment, and log like everything else.

Right now TestVideoActivity overrides `onPlayerAttached(SampleVideoFragment)`, but the fragment's `onAttach` casts the activity to PlayerHost and calls `attachPlayerFragment(this)`, and PlayerActivity already overrides that name. So this activity's override probably no longer matches anything and will not compile. I rename it to `attachPlayerFragment` and keep the body: it still stores `playerFragment` and starts playback right away. That is simpler than adding an adapter method or renaming the interface back.

The inner progress overrides, `getStartPosition` and the percentage-returning save method, still log through `h.a.b_2.a`. Elsewhere `b_2.a` has become `Timber.d`, so I follow that mapping and use the fully qualified `timber.log.Timber.d`. That matches how other files with inline calls were converted and avoids touching the imports. The format strings and arguments stay as they are. A test should check that attaching the fragment stores it and starts playback, and that saving a position and duration returns `AppUtils.percentage(position, duration)` and that `getStartPosition` then returns that same position.